On the pinyin character search screen, tapping a character opens the word detail page, but that page does not get the character it should show. Also, after a failed lookup the list is cleared, yet the adapter's footer/load-more state can stay out of step. Tapping a character should open its details, and a failure should show a clean empty list.

Right now the click handler launches WordDetailActivity with "TYPE" set to "2" and passes the character code under the extra key "Data". Other screens, such as the membership screen, read an "ID" extra. The detail page probably looks up the code under "ID" as well, so it finds nothing and the character never loads. I will rename the key to "ID" and keep "TYPE" as it is. I should still confirm that WordDetailActivity reads "ID" when the type is "2".

In getPinyinFindCharacterFail I clear characterList and then call notifyDataSetChanged. The adapter works like a BaseQuickAdapter, where setNewData also resets the load-more state. A plain notify can leave a stale "loading" footer behind. I will switch to mAdapter.setNewData(null), the same fix AllRetrievalActivity is getting. I should check that this adapter accepts null and does not keep its own reference to characterList, because that would make the two fall out of step later. A test should cover two things: the detail page opens with the right character, and after a failure followed by a refresh, load-more works again.